Several activities open and close their wait dialog with the bare literal 0, passed to GlobalUtils.safeShowDialog and safeDismissDialog. The transfer-account confirm screen is one of them. A reader has to guess what that number means. If the base activity's wait-dialog id ever changes, these screens would break without anyone noticing. The goal is for every one of these calls to refer to the shared named wait-dialog id, so that the show and dismiss calls plainly name the same dialog and behaviour stays the same.

In TransferAccountConfirmActivity, submitTransfer shows dialog 0 before building the order bean. handleFailure dismisses it for type 7. The result handler dismisses it when resultCode is 2, and also for any code other than 0, 1 and 2, after the failure toast. For resultCode 1 it only shows the transferring toast. These calls pair up only because they all repeat the same magic 0. Nothing ties that 0 to the id the base activity uses to build its wait dialog. I want every one of them to use DIALOG_WAIT_S0 instead. The class extends PluginBeanActivity, so the constant is probably reachable without qualification. I still need to confirm where it is declared.

This should be a pure rename with no change in behaviour. That only holds if DIALOG_WAIT_S0 equals 0, which I must check before relying on it. I won't add a local constant here, because that would keep the value duplicated. The same substitution belongs in the other screens that follow this pattern, such as the withdraw, show-code and transfer confirm screens. UnbindCardSmsFragment is a DialogFragment and does not inherit the constant, so it has to import BaseActivity and qualify the name. The grep also needs to catch any remaining literal-0 calls. For tests, I want each show/dismiss pair to use the same id. Submit followed by a type-7 failure should leave no dialog open, and so should a result code of 2 or any code other than 0, 1 and 2.